The photo editing screen's drawing code is littered with casts that do nothing: a null paint is cast to Paint every time a bitmap is drawn onto a canvas, and integer stroke widths, offsets and coordinates are cast to float before being passed to methods that already take floats. The noise makes the stroke, redraw and overlay logic harder to read and review. I want these redundant casts gone from the activity so the code reads cleanly. How strokes, blur masks, undo/redo redraws, the tint overlay and the brush cursor look and behave must stay exactly the same.

The activity draws everything through a handful of paths. It draws editedBitmap or baseBitmap onto mainCanvas, makes copies for the blur-mask strokes, replays history in the redraw loop, and tints erased areas when drawMode is 2. Each call of the form drawBitmap(bitmap, 0.0f, 0.0f, (Paint) null) carries an explicit cast on the null. The stroke code in the start and line-drawing methods, drawPreviewStroke, and both history loops casts int values such as offsetProgress, imageX, imageY, strokeWidth and width to float before using them in arithmetic or passing them to setStrokeWidth, moveTo and lineTo. None of this changes behaviour. It is just clutter.

I first need to confirm that each cast really is redundant and is not there to settle an overload. For drawBitmap with two float position arguments, the only Canvas overload that takes a bitmap, two floats and a paint is the one in use. The rectangle and matrix variants have different parameter shapes, so a bare null as the fourth argument still resolves to the same method. setStrokeWidth, moveTo and lineTo take floats, and Java widens an int argument automatically. For the adjusted Y coordinate, subtracting an int from the float screenY already promotes the result to float, so dropping the cast gives the same value. Int-to-float widening is exact for values in the pixel range these coordinates and widths live in, so no rounding changes.

The one spot I want to look at more carefully is updateBrushOffset. There, brushView.centerY is incremented by offsetProgress minus brushView.offsetY. With the cast, the subtraction happens in float no matter what. Without it, the arithmetic type depends on what brushView.offsetY is declared as. If offsetY is a float, the expression still promotes to float and nothing changes. If it is an int, the subtraction becomes an int subtraction that is then widened. For slider-sized offsets that gives the same number, since both operands are small and the difference is exact either way. I still need to check offsetY's declared type in the brush view class to be sure.

I am choosing to drop the casts in place rather than introduce helpers, for example a shared routine for "draw bitmap at origin with no paint" or float-typed fields for widths. Helpers would touch the structure of the redraw and overlay code and widen the change beyond a readability cleanup. Converting stored widths to floats would ripple into strokeSizes and the history lists. The aim is a purely mechanical edit that leaves every call target and every computed value identical. Nothing outside this activity needs to change, because no signatures move.

For edge cases, I check that no cast sits inside an expression where integer division or truncation would result once it is gone. The divisions by zoom for imageX and imageY and for strokeWidth already involve a float zoom and keep their explicit int casts on the result, which must stay. The tint overlay paths under drawMode 2 and the reset path use the same null-paint drawBitmap form and get the same treatment.

Verification is mostly about showing nothing moved. The project must compile without new ambiguity errors on drawBitmap. A rendering check should pin down that a stroke at a given zoom and offset lands at the same bitmap pixels with the same width. Undo and redo replay should produce an identical mainBitmap, the green tint overlay should match in mode 2, and the brush cursor's centerY should shift by the same amount when the offset slider changes.